The premium value parser never produces a result. Price (tag 49) and ratio arrive as separate items, but each item starts from a fresh object, so price and ratio are never both present and the amount is never computed. Per symbol, the parser should combine the two values, compute the amount, and return the completed value once both have arrived.

Right now parseItem builds a new PriceValue on every call, sets either the price (tag "49") or the ratio (1 plus the item divided by 100), and then checks whether both are non-null. Only one field is ever set per call, so the check always fails and the method always returns null. The existing comment even says so. The cause is that nothing carries the first field forward to the call that brings the second.

I'll keep a map of partially filled PriceValue objects keyed by source, which is probably the symbol the inherited field holds. On each call I look up the pending object or create one, set the field for the current tag, and once both are present I compute the amount, drop the entry, and return it. Removing the entry matters. Without it, the next quote for that symbol would start out already complete and carry stale values. Since the parser is a singleton, the map lives for the whole run. A symbol that only ever sends one tag stays pending, and a repeated tag simply overwrites its own field. A test should feed price then ratio for one symbol and check the amount. It should also reverse the order, interleave two symbols, and confirm that a second pair for the same symbol starts fresh. The parser is not thread-safe, and the calling code still needs a look to see whether that matters.